The focus host never learns where the followed user actually is. When the server reports that a client's caret sits in some document, the host just remembers that document per client. Its lead editor and lead tool-window fields are left to whoever sets them from outside. Following a user should work from that server notice alone. The host should then report the lead's own editor, if that editor shows the notified document, along with the lead's active tool window.

Today CWMUserFocusHost is a plain project service with public mutable leadEditor and leadActiveToolWindowId. serverNotify only writes the document into a ConcurrentHashMap keyed by ClientId. Nothing ties that notice to the lead's real editor, so isLeadEditor depends on outside code setting leadEditor correctly. The per-client focus is already tracked by UserFocusManager: currentEditor and currentActiveToolWindowId are read per client under ClientId.withClientId. So I will give the service a Project constructor parameter and take UserFocusManager.getInstance(project) from it. serverNotify will then run in the notified client's context and derive both fields from that client's focus. The notifiedDocuments map goes away. I also make both setters private, so the notice is the only source. Any outside writers of these fields, or readers of the map, still need a look and a rewrite.

The edge case is a caret in a document the lead's current editor does not show. Then leadEditor must become null rather than stay stale, hence the takeIf on the document. The tool window id is taken regardless. A test should focus two clients on different editors and tool windows. It should check that notifying each one switches isLeadEditor and leadActiveToolWindowId to that client. It should also check that notifying bob with ann's document leaves bob's editor not counted as the lead.